The rebate test's "refused lookup" step logs the user out to get a refusal, types "fish00", and then logs back in. That mixes session state into what is meant to be an account-lookup check. The step should instead show that an account the user does not hold is refused: the tip appears and the submit button stays disabled.

Right now the refusal case in CommitRebateTest calls logout(), types "fish00" with the 剑客/一区 role and server, idles the main looper for 3000 ms, waits for tv_account_tips to become visible, and then calls login() again. So the refusal comes from there being no session, not from the account itself. That covers a different path than the one the comment describes, and the next step has to rebuild the login. It also never checks the button, which the earlier step left disabled.

I am keeping the user signed in and typing "nobody" instead. That account probably does not match anything the stub server holds for this user, so the lookup is refused for the reason we actually care about. The looper idle and the wait for the tip stay the same. In place of login() I add assertFalse(btn.isEnabled()), so the test checks that the apply button is still disabled once the refused account's tip shows. The "fish" multiple-match step then runs in the same session without a re-login.